The product model gives the same SKU list under two different field names, and photo-frame templates name their photo area and size in ways that no longer match the model classes. Every design screen and helper should read these through one consistent set of field names. Until they do, the callers fall out of step with the model and the code can't be built or trusted.

Right now this fragment reads the current product's SKUs through `getCurrentProduct().skuList`. Other helpers, like the notebook and rib-deluxe data helpers and the PopSocket manager, read the same list through `skuInfos`. For layout, the fragment builds `virtualPhotoRect` from `template.photoRect` in two places. The second place then widens that rect, with `left -= 6` and `top -= 2`. The model is being consolidated so the product has a single `skus` list and the template's photo area is `frame`. Every caller has to move with it. I'd rather rename all the call sites than keep the old names as aliases. Two names for one list invite someone to read a copy that has drifted, and aliases keep the confusion alive.

The behaviour should not change. The SKU lookup still picks by the cart item's first slot, or falls back to index 0, so the list must still not be empty. The rect expansion and bleed offsets stay as they are. Elsewhere, template `width`/`height` become `originX`/`originY`, which is an unclear name for a size. Those values still feed the fit-center scale the same way. The notebook helper's shallow copy still holds the product's own objects. I still need to check that no remaining reader uses the old names. A test should show that SKU selection and photo placement give the same results as before. For example, the T-shirt case of left 40 and top 60 at scale 1.5 should still give margins of 60 and 90.